When the global home popup ad callback delivers an empty list, AdInfoListener.notifyAdUpdate throws on the first-item access and never reaches its fallback. An empty list should be handled like a null list or a null first item, falling back to requestData instead of crashing.

Today notifyAdUpdate checks list != null && list[0] != null before casting the first item to GlobalHomePopupConfig and reading its type. An empty list passes the null check, and then list[0] throws an index exception, so the else branch that calls requestData never runs. The comment above the method even documents this crash. The cause is that the guard checks for null but not for emptiness.

The smallest fix is to put list.isNotEmpty() between the null check and the index access. Short-circuit evaluation then keeps list[0] from being touched on an empty list, and control drops to the existing fallback. I prefer this to firstOrNull() because it leaves the later list[0] reads and the cast untouched. The cast can still throw for a wrong item type, and that is out of scope here. The comment needs updating to say that null, empty and null-first all fall back. A test should call notifyAdUpdate with an empty list and check that no exception is thrown and requestData is reached. It should also confirm that a non-empty valid list still takes the config path.